HelpCenterTest and MoreListsTest each carry their own private copy of the same screen-reading helper. It idles the main looper briefly and gathers the visible text of an activity's views. The copies are identical. Keeping them in step by hand is easy to get wrong, and every new test in the union-members module would need yet another copy. The tests should share one text-collecting routine for the module. The assertions should stay as they are.

Right now HelpCenterTest defines a private static texts(Activity). It idles the main looper for 100 ms, then walks the decor view with a private collect(View, StringBuilder). The walk skips any view that is not VISIBLE. It appends each non-empty TextView's text followed by " | " and recurses into ViewGroups. MoreListsTest has the very same pair. I'm pulling this into a module-level Screens.texts and statically importing it in both tests. Then I drop the copies along with the imports only they used: ViewGroup and Duration here, plus TextView in MoreListsTest.

There is already a shared Views.shown in the testing package that the mall and shop tests are moving to. It's tempting to reuse it, but it behaves differently. It polls BackEnd.waitFor until an expected string appears. It includes TextViews regardless of visibility, and empty ones too. It lays out RecyclerViews, and it separates with '|'. The help-centre and more-list assertions were written against visible-only text and the " | " separator. Switching them would quietly change what they check, so I keep the existing semantics in a separate Screens helper. Screens probably has to live in the com.fenvitec.dwxc.unionmembers test package so both tests can import it. HelpCenterTest still needs shadowOf, Looper, View, EditText and TextView for its other checks, so those imports stay. The tests themselves pin down the behaviour: they should pass unchanged once they call the shared texts.